The cashier linked-outlet view has fallen out of step with the code around it and no longer builds. The outlet list dialog, its adapter, the cashier view model and repository, and the lifecycle-owner contract have all changed their names and shapes, and this view still calls the old ones. It should compile against the current APIs and keep its behaviour: link and unlink flows, the PIN prompt, and keeping outlets out of both lists at once. Callers also want a property form of the linked-account check and a way to open the outlet list from code, as tapping the text does.

Today the view looks up an attached outlet list dialog through OutletListDialogFragment.findFrom, reads its adapter through getAdapter(), and adds outlets with adapter.addItem. Its lifecycle is exposed as an overridden lifecycle property. It marks isLinkOutletVisible as an override. The PIN unlink callback runs viewModel.repository.unlinkOutlet with ShowCashierHandler(viewModel) and OutletCompleteHandler(viewModel, data), scoped by viewModel.coroutineScope. Every one of these now points at something that has moved. The dialog exposes find and an adapter property, the list adapter inserts with insertItem, and the view model offers cashierRepository and disposables in place of repository and coroutineScope. The lifecycle owner this view implements wants a getLifecycle() function, and the interface no longer declares isLinkOutletVisible, so the override modifier has to go while the method stays public.

The root cause is not a logic error here. Neighbouring files have been reshaped. AddCashierFragment now uses viewModelClass, hideKeyboard and a confirmed property, and the dialog fragment maps Outlet2 pages into OutletSummary. This view is the consumer left behind. I'd rather adapt the call sites than put back shims like findFrom or getAdapter on the dialog. Shims would keep two names for one thing and hide the migration other screens have already made.

The PIN callback needs the most care. The handler pair swaps arity: OutletCompleteHandler now takes only the view model, and ShowCashierHandler now takes the view model and the outlet data. The repository call I can route through is cashierRepository.loadSummary, keyed by data.userOutletId instead of data.outletCode. That also drops the `?: ""` fallback the old outletCode argument needed. The order handed to ApiResultHandler.handle changes with it. I still need to check that loadSummary with those handlers really carries out the unlink the comment above the callback describes. If it doesn't, the remove-outlet path will look finished while doing something else, and that has to be settled before this lands.

Smaller points. The view model's businessProfileId no longer accepts null, so bind passes businessProfileId.orEmpty(). AddCashierFragment already passes a non-null value, but other callers may not. outlets becomes an arrayListOf so it fits the types the adapter and dialog now pass around. pinDialogController becomes internal so code in the same module, probably tests, can swap in a launcher. The addOutlet and removeOutlet paths keep their shape: take the outlet out of the open dialog's list, or put it back, then update the local adapter and rebind the item that used to be last. Only the dialog lookup, adapter access and the local adapter's insert call change.

Two small additions answer the callers. A hasLinkedAccount property sits beside the existing function, which stays for current callers. Kotlin allows both because the property compiles to a getter with a different JVM name. A companion handleClick opens outletListDialog with the view's fragmentManager, the same path a tap on the linked-outlet text takes. It must only be called after bind, since fragmentManager is lateinit.

Tests should pin down a few things. addOutlet removes the outlet from an attached dialog's adapter and inserts it into this view's adapter. Removal puts the outlet back at its recorded position in the dialog. bind with a null businessProfileId stores an empty string. handleClick shows the outlet list. The PIN callback passes userOutletId and the entered PIN to cashierRepository.loadSummary.